Every view model repeats the same request-callback boilerplate. It posts the error code, maps an expired session to the expire code, and stubs out the success form it doesn't use. Several classes even carry identical private inner copies. I want one shared way to report request failures, so each screen only says what to do with its data and failures are reported consistently.

Right now `updateBabyInfo` passes an anonymous `OnActionRequest` to `service.post`. Besides parsing the `JSONObject` into `mldUser`, it implements three more callbacks. `onExpire` posts `CODE_EXPIRE` to `myError`, `onError` posts the given code, and the `JSONArray` success posts `CODE_NETWORK`. Other view models, such as the order, shop-order and step-1 ones, each define a private inner `Answer` that does nearly the same thing. That copy is the thing to remove. I'll put one open base class next to `OnActionRequest` in `RequestDataService` and have it take the `MutableLiveData<Int>` to post into. A per-file inner class would keep the copies, and a default method on the interface couldn't reach each view model's LiveData.

One behaviour changes here. The shared base ignores the success form a caller doesn't override. So an unexpected array answer from "baby/update" will no longer post `CODE_NETWORK`. I still need to check whether any screen relies on that. Once the array callback goes, the `JSONArray` import here is unused. A test should pin down three things. A `JSONObject` success sets `mldUser`. `onExpire` posts `CODE_EXPIRE`. `onError(code)` posts that code to `myError`.